When not sneaking, the Heat Fists travel move leaps unevenly with facing. Facing along Z gives a full-strength push, but facing along X gives only a quarter of it. The leap should carry the player equally far whichever way they face, so the move feels the same from any direction.

In the non-sneaking branch, HeatFistsStyleTravelMoveProcedure sets the delta movement to a vector whose Y is 0.75. Its X is 0.25 times sin(yaw − 180) and its Z is the full cos(yaw). At yaw 0 that gives (0, 0.75, 1). At yaw 90 it gives only about −0.25 on X. The horizontal push therefore traces an ellipse and not a circle, and east–west leaps come out much shorter than north–south ones. The cause is the mismatched scale factor on X. The fix is to give X the same factor of 1 that Z uses, and to update the comment to match.

I am leaving the Y component, the sneak branch and the effect given afterwards alone. A test should look at yaw 90 and tap the move, then check that the logged setDeltaMovement is (-1.00, 0.75, 0.00). It should then tick past the cooldown so the sneaking teleport case that follows still runs cleanly.